The analytics upload job no longer fits the rest of the project. The error-reporting API holder and the JSON helpers it relies on have changed. Analytics events must still be sent, and failed ones must still be saved for retry.

Today the job defaults `actionType` to 900 when it is null. It serialises the bean through `UrlUtils.toJson`, calls `reportProductAction` on `ErrorApiHolder.api.value`, and reads `data` as an `Int?`. If that result is null or not 1, it merges the bean with `ReportManager.getFailedAnalytics()`, serialises the list and stores it under "KEY_ANALYTICS_FAILER" in MmkvUtil. The holder's value is probably no longer typed as `ErrorApi`, so the call does not resolve. The JSON work probably now belongs to `toJson2`.

I will cast the holder value to `ErrorApi` here and switch both serialisation calls to `toJson2`. I am not reworking the holder's typing, because other callers probably rely on it. If the value is not an `ErrorApi`, the cast throws. That falls into the existing `catch (e: Exception)`, so it does not crash the job. The first serialisation result is still unused. I still need to check that `toJson2` gives output that `getFailedAnalytics` can parse back, and that it can return null, which the `?: ""` fallback covers. A test should pin down that a failed report appends the bean to the stored list and that the stored list round-trips.